When writing a fixing to the database fails, the fixing writer reconnects and tries the same key again, with no limit. A record that always fails hangs the whole write forever. It should retry each key only once after reconnecting, then stop looping on it.

Today each key is handled inside a `while (true)` loop. On a database write error the code calls `closeStatements()`, closes the connection, calls `ensureConnected()`, and then does an unconditional `continue`. So a record that fails every time, such as bad data or a constraint the table keeps rejecting, makes the loop spin without end. A short connection drop is the case the retry was meant for, and one attempt on a fresh connection should be enough for it.

I'll add a `retried` flag, declared inside the `for` loop, so it resets for every key. The reconnect always happens. Only the first failure leads to `continue`. A second failure goes on past that block to the code after it, which probably treats it like any other failed write; I still need to check that this path leaves the loop. Two of the other writers use an index-based guard because they retry by decrementing the counter. Here the per-key `while` makes a local boolean the simpler choice. A test should check two things: a key that always fails is attempted exactly twice and then the write finishes, and a key that fails once and then succeeds still gets written.